The dairy blocks (fermentation barrel, cheese rack, milk silo, milk mixer and mousetrap) are described in the book with their ingredients, but players can't actually craft them from those ingredients, and breaking a placed block doesn't reliably give the block back as an item. Each block should be craftable from exactly the ingredients the book lists, in any arrangement on the crafting grid. One ingredient short should craft nothing, and substitutes such as sticks in place of slabs should not work. Breaking a placed block should drop one of itself, so survival players can build and move these machines.

The test class already has helpers for placing a block at POS, breaking it, and counting ItemEntity drops in the level. An earlier test breaks a machine and counts seven PIG items, so a drop path works for contents. What seems missing is data: a recipe per dairy block and a loot table that drops the block itself. The book lists the ingredients as a bag, not a pattern, so shapeless recipes fit best. The test calls this "any order", and a shaped recipe would force a layout the book never shows.

Counts matter. The barrel needs four planks, a cauldron and three slabs. The rack needs four sticks and three slabs. The silo needs five glass, a bucket and three iron ingots. The mixer needs five glass, a brewing stand and three smooth stone. The mousetrap needs three slabs, two string, a tripwire hook and an iron nugget. The silo and mixer use all nine slots, and the barrel fills eight. Shapeless matching must count duplicates, so dropping the last grid entry must craft nothing, and so must seven sticks where the rack wants four sticks plus three slabs. I'll check that the slab ingredient is a specific item (oak slab) or a tag that excludes sticks. The recipe result ids must match what item(name) resolves, and each loot table is probably a plain self-drop for its block id.

The test builds a map from block name to its ingredient list. For each entry it asserts craft(grid) returns the same item, that a grid one item short is empty, and that placing then breaking yields exactly one matching ItemEntity. One thing needs care: drops pile up across loop iterations. Filtering by the specific made item keeps the counts separate, since every block is a distinct item. The final negative case checks that seven sticks do not stand in for slabs.